The home screen no longer builds: the user info type now exposes VIP validity as a property, but the home screen still calls it as a function. It should compile again and keep hiding the VIP tags and starting live transcription for VIP users as before.

In the observer on the user info, the home fragment branches on homeOperation. In state 0 it hides tvHomeVipTag1 and tvHomeVipTag2 when the user is non-null and isVipValid() is true. In state 1, the live speech-to-text tap, it calls toRecord(true) under the same condition. Otherwise it falls back to the "duoRecorderSp" shared preferences path. Both checks call isVipValid as a function. The user type probably now declares it as a property, so these two call sites no longer compile. I could keep a function wrapper on the model so callers stay untouched, but then there would be two names for the same value. I'd rather read the property directly, as the video and record fragments now do.

The null check in front of each read stays as it is, so a missing user still takes the else branch. The video and record fragments are also moving from getUser_2 to getUser, and the record fragment to a Hilt_ base class. Any other isVipValid() callers still need a search. A test should pin down that, for a valid VIP user, state 0 hides both tags and state 1 reaches toRecord(true). A null or non-VIP user should take the else branches in both states.